The settings unit no longer fits the code around it. The base view contract now exposes the compose view constructor and navigator container as properties rather than getter functions. The settings screen's Compose view now reports locale changes as a selected index and uses new action names. The state's field names have changed too. As it stands the settings interactor cannot be built against these. It needs to follow the current contracts and router type so the settings screen compiles again and keeps its behaviour: back navigation, font size, night mode, locale switching and the Kurdish availability check.

Right now `SettingsInteractor` is typed on `SettingsRouter`. When `dataProvider.supportedLocales()` returns a list without "ku-IQ", it sets a `kurdish` flag in state to true. It collects events and routes `BackButtonClick`, `FontSizeClick`, `LocaleChange(locale)` and `NightModeChange(nightMode)` to their handlers; anything else falls through to `else -> Unit`. On back it emits `MenuUnitsActions.NAVIGATION_BACK`. After a locale change it writes `selectedLocale`, but only when both `resources` and `activityStarter` are non-null. Its nested `SettingsView` still declares `getComposeViewConstructor()` and `getNavigatorContainer()` as functions. Other views such as `InCallView` and `SignupConfirmView` have moved to `override val`, and the new Compose presenter implements `SettingsView` with `override val` properties too. So the old declarations no longer line up.

I am updating the interactor to the current names rather than adding adapters. The router type parameter becomes `DisplaySettingsRouter`. The presenter sends `LocaleChanged(it)` with an `Int` and `NightModeChanged`, so the `when` has to match those, reading `action.index`. Back uses `NAVIGATE_BACK`. The state fields become `isKurdishDisabled` and `localeSelectedIndex`, the latter of which the presenter reads. The flag's meaning stays the same: true when Kurdish is missing, which the new name now says plainly. The interface members become properties.

One thing still needs a look. `handleLocaleChange` now receives an index but still calls `localeManager.changeAppLocale(locale, ...)`. I need to check that `changeAppLocale` takes an index, or the index has to be mapped to a locale first. Also, because of the `else` branch, a renamed action that I miss would be dropped silently rather than failing to compile.

Tests should pin down these points. Back emits `NAVIGATE_BACK`. A locale change updates `localeSelectedIndex` only when resources and the activity starter are both present. `isKurdishDisabled` is true exactly when "ku-IQ" is absent, and is left untouched when the list is null.